Comments in the login component, and in the other generated components, factories and Kotlin helpers, refer to calls by short, unclear names such as i.b.a_2.b and i.b.d.a. These names appear nowhere in the code. The comments should name the calls the code actually makes, so readers can follow them.

In LoginComponentImpl, the comment in presenter() says that sharing a LoginViewModel across calls rests on "i.b.a_2.b wrapping" in initialize. The comment in the builder's build() says each field goes to "i.b.d.a". Neither name matches anything a reader can find. The code right below calls Preconditions.checkBuilderRequirement. The wrapping the presenter comment means is probably DoubleCheck.provider, which is how DaggerAppComponent wraps its scoped bindings. So I'll change the comments to those real names and keep their meaning.

I could delete the comments instead. But they carry useful facts: the factory builds a new instance on each get(), and build() checks fields that are still null. Renaming keeps that information. The longer name no longer fits on the build() comment line, so I'll rewrap it. The same pattern appears in MainComponentImpl, LaunchComponentImpl, the factories and the Kotlin Option helpers, so those comments get the same fix. No behaviour changes, so I only need to check that everything still compiles and that no comment still uses the old short names.